Creating a working-tree status scanner means passing five unnamed boolean flags, all false in the common case. The call sites are hard to read and easy to get wrong. Plain scans should need only the scan ranges and the repository context.

In WorkTreeCollector the scanner comes from StatusScanner2.create with a ScanRanges, a RepositoryScanContext built from the repository, its loaded index and the context options, and then five trailing booleans that are all false. Nothing at the call site says what each flag controls. A reader has to open the factory to learn that this is just the default scan. Swapping one flag for another would still compile and would quietly change the behaviour.

I'm adding a two-argument create overload that means "all options off" and using it here, rather than reordering the booleans or leaving a comment on them. The existing signature probably has other callers that do pass non-default values. Those callers still need a look, and they may be better served by a small options object than by more positional booleans. A test should check that the short form scans the same files, directories and submodules as the old all-false call.